When a report carries only the client's signature, the signing list still lets me add a normal report line to it and opens the line editor. A signed report should refuse new lines whoever signed it, client or operator, showing the "report signed" message instead of opening the editor.

In the adapter's dialog handler, choice 0 refuses a new line only when both nomeFirmaCliente and nomeFirmaOperatore are non-null. Only then does it check that one of them is neither empty nor the text "null". A report signed by the client alone probably has no operator key, or a null one. The whole condition is then false, and the handler starts RapportinoDettaglioActivity. Meanwhile the view code already normalizes both names, turning null or "null" into "", and uses that to disable checkBoxOperatore. So the checkbox and the add-line path disagree about whether the report is signed.

Rather than patch the long inline condition, I'll compute a single final flag, firmato, from the normalized names. The checkbox and the click listener will both use it, so they can't drift apart again. The flag is read inside the anonymous listener, so it has to be effectively final. The test signs a draft through FirmaActivity with a drawn gesture, reopens the signing list, and picks choice 0 from aggiungiRiga. It then asserts the rapportino_firmato toast and that no next activity was started.